The analytics helper's `track2` name says nothing about what it does, and it sits beside `track`, so callers can't tell which to use. Tab clicks in the main screen and the other call sites should use a descriptive event-tracking name, with the events sent unchanged.

In MainActivity the home, task and mine tab click handlers each call `ThinkingAnalyticsHelper.track2` with a fixed event name, for example "withdraw_tab_home_200", and then call `selectTab`. The name `track2` looks like a leftover variant of `track`. The fix is a rename to `trackEvent` on the helper. I'm not adding a deprecated alias, because an alias would keep both names in use. The event strings and the `selectTab` calls stay exactly as they are. Only the method name changes.

The rename covers every caller, not just this file. That includes Kotlin call sites with params maps, such as TaskFragment and ShowAnswerRewardAction, and Java callers that go through `ThinkingAnalyticsHelper.INSTANCE`. I still need to confirm the helper keeps an overload that takes params. The ReportJobsTest case `analyticsStayOffWhileTheAppIdIsEmpty` needs updating too. It should still assert that no SDK instances are created when the app id is empty, so the renamed path keeps the same gating behaviour.